Refusing ads consent in the consent form still turns on AppLovin user consent. The form stores a TC string whether the user accepts or refuses, and the app treats any stored string as consent. Consent should be granted only when the user actually agrees, so refusals are respected.

Right now AdsManager reads IABTCF_TCString from the default shared preferences and sets hasConsent to true whenever that string is non-empty. The consent form writes the TC string on every dismissal, including a refusal, so a refused form still passes consent on to AppLovin. The real signal is IABTCF_PurposeConsents. Its first digit is purpose 1, storing and/or accessing information on a device. So I will set hasConsent from whether that value starts with "1", using an empty default when the key is missing. I am not trying to decode the TC string itself, because that is heavier and the purpose string is already stored.

This breaks the WebAppInterfaceTest case that opens the form through the bridge. It only stores the TC string, so it must also store a purpose consents value of all ones if it is to still expect consent. AdsTest should cover both outcomes on the same activity: all ones grants consent, and all zeros after a second dismissal of the form withdraws it.